The unlock button's click handler in the PIN unlock screen is hard to follow because it uses single-letter locals such as `z` and `G`. A reader has to work out what each one holds. The handler should carry descriptive local names that say what each value is. It must behave exactly as it does now, so that these Compose pieces are easier to review and maintain.

Inside `UnlockScreenContent`, the handler for the unlock `TextButton` is built from two locals. The first is a boolean `z`, which ORs `limiterChanged` with the `changedInstance`/`changed` checks on the coroutine scope, `storedHash` and `onUnlock`. The second is `G`, which holds the value from `composer.rememberedValue()`. When the flag is true, or the slot still holds the empty marker, a new `PinLockoutCheck` is built and written back with `updateRememberedValue`. The result is then cast to `Function0` for `onClick`. I am renaming `z` to `inputsChanged` and `G` to `rememberedValue`, which fits how `limiterChanged` is already named. The neighbouring panels and switch content are getting the same treatment of their remembered-slot locals.

This is a rename only. The condition keeps the same four checks in the same order, and it still uses non-short-circuit `|`, so every `changed` call still runs and records its slot. I am deliberately not adding checks for `errorText`, `checking` or `pinText`. The existing comment says they are not checked and the handler keeps the first ones it received, and that behaviour stays. The `TextButton` call and its arguments also stay as they are. A test of the unlock flow should still pass unchanged. It should confirm that the handler is reused across recompositions and rebuilt when `storedHash` or `onUnlock` change.